The app's dialog package has several confirm-style dialog classes that do almost the same job. NewCustomDialog and AuthorDialog both duplicate CustomDialog's button-listener pattern, and WarnDialog serves as a simple warning. Screens such as the order list, the order detail pages and the Vue web page mix these classes, which makes the popups look and behave inconsistently and means every fix has to be made in several places. Every confirm dialog in the app should come from one shared dialog type. Users should see the same texts and choices as before.

In this adapter, the confirm dialogs in qianToBeLoaded, qianLoading and accountOffline are built as NewCustomDialog with a NewCustomDialog.OnButtonListener and kept in the sureNewDialog field. The sure() callbacks dismiss that field and then run the status update or payment call. The order detail activities build the same dialogs the same way, and they already use CustomDialog for other prompts. So the project keeps two or three classes for one job, and the duplication is the real problem. The adapter itself is fine.

I'm moving onto CustomDialog instead of keeping NewCustomDialog and pointing the rest at it, because CustomDialog is already imported and in use beside it in the activities. That makes CustomDialog the established type. The swap only works if CustomDialog has the constructors these call sites use: a context, an OnButtonListener with sure() and probably cancle(), and the same trailing message and button-label arguments. I still need to check that the argument order (message, cancel label, confirm label) matches, or the 已收款/未收款 buttons in accountOffline would trigger the wrong callback. In accountOffline the adapter passes fragment.getContext(), which can be null if the fragment is detached. The swap neither helps nor hurts that, and I leave it as it is.

Other files have to change in step: the two NewOrderInfoActivity variants (including their AuthorDialog fields and creation sites), VueActivity, and the WarnDialog use, which goes to ConfirmDialog. After that the old classes can be deleted once nothing references them. A check should confirm, for each changed dialog, that the message and both button labels read as before, and that tapping confirm or cancel runs the same request with the same type, requestType and page values as today.